The match waiting screen still builds chat formatting by wrapping the two formatting codes in an explicit array when it styles the draw-vote and beginner-mode announcements. Nearby screens are being tidied of this kind of needless ceremony, such as redundant casts and magic key numbers. The styling calls here should read the same plain way, with the chat output left unchanged.

In the waiting screen, two messages are styled by calling method_27695 with a hand-built array: new class_124[] { class_124.field_1054, class_124.field_1067 }. The first is the "projectelo.text.started_draw_vote" message sent through ClientUtils.addMessage. The second is the "- " prefix joined with "projectelo.text.beginner_mode_activated", shown through the chat HUD when the BEGINNER_MODE flag is on. method_27695 is probably varargs. Elsewhere, in the battle screen, it is already called as method_27695(class_124.field_1060, class_124.field_1067), so the explicit array only adds noise. Passing the two constants directly compiles to the same array and gives the same styling.

I'm limiting this to rewriting those two call sites in the same form the battle screen uses. I leave the surrounding logic alone: the vote-count suffix, setVoteStarted, and the mute and beginner-description lines. The companion cleanups happen in other screens: dropping the boolean casts on SpeedRunOption.getOption and the class_4185 casts on method_25411, and replacing key 256 with GLFW.GLFW_KEY_ESCAPE. So nothing else in this file needs to follow. There is no behaviour to pin with a new test. At most, I would check that both messages still render yellow and bold, in the order field_1054 then field_1067, when a draw vote starts and when beginner mode is active.